The area test suites each carry their own copies of the same helpers: polling until a condition holds, starting a screen, reaching the database, reading the latest toast. The import tests do this too. The copies drift apart, and every new test has to pick one or write another. Work left over from one test's background threads can also leak into the next test.

I want a single shared place that every area's tests use for these steps, so each test reads as a short list of user and phone actions. Each test should also start clean, with no earlier test's work still arriving.

Right now the import test class drives everything itself. It builds MainActivity with Robolectric.buildActivity(...).setup(). It fetches the DatabaseManager through RuntimeEnvironment.getApplication(). It qualifies every AppHost call. It also keeps a private waitFor that runs up to 600 rounds of idling the main looper and sleeping 50 ms, then asserts the condition. HomeApp and HabitsApp keep their own copies of much the same gestures, including db(), tab(), click() and their own waiting and idling. Three near-identical helpers are a maintenance cost. There is a quieter problem as well. The first-run import runs on io threads, and newProcess only resets statics and the database. Callbacks from an earlier test's import can still land on the main looper during the next test.

I am moving these helpers into AppHost, which already owns the fresh-install and data-server setup. The test classes then statically import what they need. For ImportTest that means newProcess, startDataServer, a helper that starts and returns an activity, db(), latestToast() and the shared waitFor. The private waitFor goes away. Keeping per-area helper classes with one copy each would leave the drift in place, so I am making AppHost the single source and trimming HomeApp and HabitsApp to what only their areas need.

newProcess also has to wait, with a bounded number of short sleeps, for busy io threads to finish. It then resets the main looper's paused message queue before clearing singletons, so stale work cannot reach the new test. The activity-start helper must return the started activity, because the unknown-id test passes it to MainPresenterImpl. The shared waitFor still needs a look to confirm it keeps idling the main looper while polling. Otherwise the "initData" flag and the toast would never appear.

The assertions themselves must not change. The first-run test still waits for "initData" and checks that articles exist for 人体穴位, 中草药 and 养生食谱. The unknown-id test still waits for the toast "数据不存在" and asserts that the callback was never called. If both pass through the shared helpers, and also pass when run after other suites, the consolidation and the cleanup in newProcess both hold.